In the entry detail content renderer, a local variable holds the value 4 only so it can be used once, as the "changed" result for the padding check. That makes the flag logic harder to read than the surrounding comments suggest. Inline it so the bit values read directly, with behaviour unchanged.

Right now `invoke` declares `changedFlag = 4` before the `switch` on `this.kind`. Its only use is in one branch, where padding flags are filled when `(changedFlags2 & 6) == 0`, using `composer2.changed(paddingValues) ? changedFlag : 2`. The comment above that check already speaks of "4 if padding changed, 2 if not". A named variable far from its single use, while the other arm is a bare literal, hides that the two values are a matched pair of bits. Writing `4` inline makes the expression match the comment and the worked example (16 becoming 18 or 20, then masked with 19). I am applying the same inlining in a few related classes: single-use locals in `VaultEntryContent` and `EditField.toString`, and the twice-used `enabled` in `DeleteConfirmButton`.

This is purely a readability change. The value stays 4 and is used only once, so each branch computes the same flags. I should still confirm that nothing else in `invoke` reads `changedFlag` before I delete the declaration. No new test is strictly needed. If there is an existing test for skipping, it should keep passing and confirm that unchanged padding still yields the skippable flag pattern described in the comment.